Composable lambdas across the app compute their changed flags through a ChangedFlags helper. The call sites do not agree on its name: some use update, some updateChangedFlags, some changedFlags. Every site should go through one consistent, real Compose runtime entry point so the code resolves and builds uniformly.

Right now SheetLambda builds the flags for FriendsInSearchScreen.show with ChangedFlags.update(1). Only item, expanded and onDismiss reach that call; the constructor's int does not. The other lambdas do the same thing under inconsistent method names on ChangedFlags. The runtime function that actually does this job is updateChangedFlags, exposed as a static on RecomposeScopeImplKt. So the fix is to point the import and the call at RecomposeScopeImplKt.updateChangedFlags. I don't want to add aliases to ChangedFlags, because that would keep the naming split alive.

The argument stays exactly as it is: the constant 1 here, and things like $$changed | 1 or 441 elsewhere. Only the function being called changes, not the flag values passed in. Every other file that imports ChangedFlags needs the same swap. One of them uses a qualified p1. prefix, and that prefix should stay. A test should check that show still receives the flags that updateChangedFlags(1) produces, and that the three captured arguments pass through untouched.